PickupLocationCameraListener builds its camera update through x0_2.e0. The name is unclear, and the helper lives in an unrelated asset-packs package, so it is hard to read and is coupled to the wrong library. Build the update by calling the Maps SDK directly, keeping the same location and zoom.

When a location arrives, the listener stops updates if they were running and clears requestingUpdates. It then turns the location into a LatLng with GpsKt.toLatLng and passes it with zoom 14 to x0_2.e0. The resulting CameraUpdate goes to mapController.moveCamera. Nothing about x0_2 says it builds a camera update. The same helper class also supplies comparators, Koin scope lookup, bitmap descriptors and UUID conversion elsewhere in the project, so every call site depends on one opaque utility. I am replacing the call with CameraUpdateFactory.newLatLngZoom, using the same arguments, and dropping the import.

The sibling sites in PickupMapFragment and OthersDataSource get the same replacement. Other x0_2 uses move to their proper APIs: compareValues, getKoinScope, BitmapDescriptorFactory.fromBitmap and UUIDUtil. A test should check that one location update moves the camera once, to that point at zoom 14. It should also check that the stop-updates branch still runs only while requestingUpdates is set.